Tags reported from antenna 4 or higher show up under the wrong antenna. This happens in the custom inventory table and in the tag-operation table. Only the low two bits of the antenna byte survive, so antenna 4 reads as 0. Readers with more than four antennas need the reported antenna number shown as it arrives, so users can tell which port saw a tag.

In myRfidCallback, the custom inventory parser rfidGetCastomInvenEPC masks the antenna byte with data[index++]&3 before storing it in tagData.ant. The read, write, lock and kill result handlers that feed operList do the same. Any antenna number above 3 wraps, so a reply from antenna 4 comes out as antenna 0. I'll store the byte whole instead of widening the mask. There is no bit layout I can point to that packs anything else into the upper bits, and a wider mask would just move the limit. I'll also fix the comment in the custom inventory parser that says the low two bits are kept. Close by, mask_len is read as a signed byte and then divided by 8, so a bit count of 128 or more turns negative. I'll mask it with 0xFF first.

For tests, the custom inventory test should send its match-mode 0x52 reply from antenna 4 and assert that column 5 of ModelCustom holds (byte) 4 for that row. The tag-access test should likewise reply from antenna 4 and check column 5 of ModelOper. The existing antenna-1 rows must keep showing 1.